In SearchResults, the field that collects item names for each subtitle section is called `list1`. The name says nothing about what the list holds, which makes the adapter-building code harder to follow. It should have a descriptive name, and the behaviour should stay exactly the same.

In SearchResults, the field `list1` is an ArrayList<String>. Inside the loop over tables, the code fills it with the "name" value of each row in `mynewlist`. It is then passed to a new ArrayAdapter using R.layout.addplaces_search_results for that section's subtitle. After that it is replaced with a fresh ArrayList so the next subtitle starts empty. So the field really holds the names for the current section, and `list1` hides that. I'll rename it to `names`, which matches the "name" key it is filled from.

This is a pure rename within the file. All three uses get the new name: the add, the adapter argument and the reassignment. The reset after each adapter must stay, or sections would share items. The field is private, but I still want to search for any other reference to `list1` in the file. No behaviour changes, so the only check I need is that the grouped list still shows the same items under each subtitle.